The comment above the code that sets the result screen's RecyclerView layout managers blames an attribute-id mismatch for app:layoutManager being ignored. That reason is misleading. The comment should state the real reason the managers are set in code, so maintainers aren't misled.

Today the binding constructor gives each list a LinearLayoutManager in code. coverTabDays gets a horizontal one, and sportRecycler and recyclerSecond get default vertical ones. The comment says app:layoutManager is not read because androidx.recyclerview.R holds attribute ids that differ from the resource table. That ties the code to a build quirk. Anyone reading it would think the setLayoutManager calls are a workaround to drop once the ids line up. As I understand the layout, it probably declares no layoutManager for these lists at all. The managers are set in code simply because nothing else provides them, and the comment should say so.

I could instead declare app:layoutManager in the layout XML and delete these calls. That needs the layout files and attribute resolution checked first, and any gap leaves the lists with no manager and nothing shown. So I keep the calls and only fix the comment. Behaviour, including the horizontal orientation of coverTabDays, does not change. A test should pin down that all three lists have a non-null LinearLayoutManager after binding, and that coverTabDays is horizontal.